After the reCAPTCHA token comes back, the email login flow resets the login result to idle instead of showing progress, so the screen looks inactive while the request runs. The login should report a loading state and use the view model's current login result states.

Right now a successful `captchaToken.execute(action)` sets `viewModel.loginResult` to `LoginState.IdleState`. It then launches a fully qualified `RegularLoginCoroutine` in `viewModelScope` with only the email, password, token and action name. The view model's `loginResult` is now a `MutableLiveData<LoadState>`, and `LoginFailedState` now extends `LoadState`, so the old `LoginState` types no longer fit. Idle is also the wrong signal at this point. Observers should show a spinner, as the sign-up path already does by posting `LoadingTypeState(1)` before it launches.

I'll post `LoginLoadingState` on success. I'll also call a lower-case `regularLoginCoroutine` and pass `viewModel` explicitly, matching how `regularCreateAccountCoroutine` receives the view model. That coroutine needs a look to confirm it exists with that signature. The failure path keeps code -1 and the same generic message but uses the plain `LoginFailedState`. `LoginEventHandler` probably needs to handle `LoginLoadingState` in the login stream. A test should check that captcha success sets `LoginLoadingState` before any login result, and that captcha failure sets `LoginFailedState(-1, "Something went wrong. Please try again later.")`.